getHTProtectToken can call its callback twice: once with the real token, and again with null when the 4000 ms fallback fires. Callers that handle both calls can have a valid token replaced by null. The callback should receive exactly one result: the token if it arrives first, or null if nothing has arrived when the fallback time runs out.

Right now getHTProtectToken posts a delayed runnable through SyHandler. After 4000 ms it calls antiCheatResultValue.onTokenReceived(null) no matter what has already happened. The comment above that post and the TOKEN_DELAY_TIMEOUT doc both say this null always comes. So a caller that already has its token gets a second call with null. I could try removing the posted runnable once a token arrives. But there are several paths that hand a result to the callback, and the token may come back on a thread other than the handler's. Cancelling the runnable would mean tracking every one of those paths.

Instead I will wrap the caller's tokenCallback in a lambda guarded by an AtomicBoolean, using compareAndSet, so only the first delivery passes, whichever thread it comes from. I will bind the wrapper to the old name, antiCheatResultValue, so the rest of the method can stay as it is. A null tokenCallback stays null, so the existing null checks still apply. If some early path already delivers null, a token that arrives later is dropped. I will update the fallback comment, the parameter doc and the TOKEN_DELAY_TIMEOUT comment to match. Tests should check three cases: a token before the timeout gives exactly one call with that token, no token gives exactly one null, and two quick results deliver only the first.